The interstitial and banner loaders each build their own load callback, and the two are copies apart from the success line. Failure reporting, which maps the error to a code (internal error by default) and a message, is written twice. The next change to error handling could land in one ad type and not the other. I want both ad types to go through a single shared path for load results, so that failures always reach the listener the same way. Each ad type should still only decide what to build from a loaded instance.

Today `loadInterstitialAd` and `loadBannerAd` each pass `AdInstance.load` an anonymous `AdLoadCallback`. `onAdLoaded` wraps the instance, in `InterstitialAdImpl` or in `BannerAdImpl` with the view context. `onError` calls `listener.onError(AdInstance.errorCode(error, ErrorCodeEnum.INTERNAL_ERROR.getCode()), AdInstance.errorMessage(error))`. The error branch is word for word the same in both. It is duplicated only because the two listener types differ. The interstitial and banner handles are also being moved onto a shared base for `isValid` and `dispose`, so this is the matching cleanup on the load side.

I will add one static helper, `callback(CommonListener, Consumer<AdInstance>)`, that returns the `AdLoadCallback`. It owns the error mapping and passes the loaded instance to the consumer. Each loader shrinks to a single lambda that calls its own success method. I thought about a base class or an abstract callback with an abstract build step. A helper that takes a lambda is smaller, and it keeps the success call typed to each listener. This only works if `InterstitialAdListener` and `BannerAdListener` both extend `CommonListener` and it declares `onError(int, String)`. I still need to confirm that. `java.util.function.Consumer` also needs a look against the module's minSdk and desugaring settings.

Behaviour should not change. The banner still calls `context()` once, before the load starts, and captures that context in the lambda. The success call still wraps the same instance. The error code still falls back to the internal-error code. A test should make a load fail for each ad type and check that the listener gets the same code and message as before. It should also check that a successful load hands the interstitial listener an `InterstitialAdImpl`, and the banner listener a `BannerAdImpl` built on the captured context.